The back button in the main tabbed screen doesn't match how the tab fragments now track their open sub-views. In the Top Chart, Channel, Playlist and Settings tabs, pressing back should first close whatever detail or nested view is open, and only then offer to exit the app. Right now the handler still relies on the fragments' old state names and hide calls, so it does not follow the reworked fragments.

Today the back handler checks each fragment's old visibility flags. For the Top Chart tab it checks innerDetailShown, then detailShown. Channel, Playlist and Settings each check a detailShown flag and call hideDetail. Otherwise, when exitDialogOpen is 0, it calls handleBackExit. The fragments have been reworked elsewhere, so these names no longer match their state or their close methods. I'm mapping each tab onto its new API. Top Chart keeps a two-level order, deepest first: if detailsVisible then hideDetails, otherwise if genreDetailsShown then hideGenrePlaylistGrid. Playlist uses detailsShown with hideDetails. Settings uses detailOpen with hideDetails. I keep the exit fallback and the exitDialogOpen guard as they are, and I leave the Search tab branch alone.

Channel is the odd case. Its only flag is now loading, and back calls clearDetails. I need to confirm that loading really means "a detail is showing". If it only means "in progress", back would cancel a load yet jump straight to exit once a detail had finished loading. Tests should press back with nested Top Chart views open and check they close one level at a time, and check each tab reaches the exit dialog only when nothing is open.